The gallery picker code is full of explicit casts on view lookups, in places like the folder popup, the photo adapters and the pick activity. The lookup methods are already generic and return the right type, so the casts only add noise and trigger "redundant cast" lint warnings. Please remove these redundant casts across the gallery module, along with any imports left unused, without changing behaviour.

In FolderPopup.showPopup, the RecyclerView from content.findViewById(R.id.rvList) is cast to RecyclerView. In the adapter's convert, holder.getView(R.id.ivPhoto) is cast to ImageView before being passed to ImageLoader.loadImage. View.findViewById is generic on the API levels we build against, so the first cast does nothing. The adapter's ViewHolder.getView is probably generic as well, since the same cleanup is planned for SingleAdapter and MultipleAdapter. I need to confirm that before I drop the casts. Without the cast at the loadImage call, type inference has to pick ImageView from the parameter type of loadImage. That only works if loadImage is not overloaded in a way that makes the call ambiguous, so I'll check its signatures.

Once the cast goes, the ImageView import in this file is unused and should be deleted. I'm leaving the rest of the popup alone, including the comment about only capturing the adapter and listener on the first call. This is a no-op cleanup, so no new test is needed. A clean compile plus a quick manual check that the folder list still shows covers and names is enough.